The guide photo dialog won't close once its Activity has started finishing. A tap on the image or a dismiss call during finish is ignored and only logged. The dialog should still close in that window, and should be refused only after the Activity is destroyed.

Right now GuidePhotoDialog's dismiss calls super.dismiss only when activity.isFinishing is false, and otherwise logs a debug line. So the finishing state blocks dismissal. That is backwards for a teardown path. While the Activity is finishing, its window still exists and closing the dialog is exactly what should happen. Refusing it probably leaves the dialog to be torn down along with the window. Only after the Activity is destroyed is calling dismiss really pointless. The fix is to guard dismiss on activity.isDestroyed instead. The alternative of dropping the guard entirely would lose the protection after destruction.

show keeps the isFinishing check, because opening a new dialog on a finishing Activity is still wrong. The header comment has to describe the split between the two guards. The log message text stays as it is. A test should finish an Activity with the dialog showing, call dismiss, and expect it to close. It should also call dismiss after destroy and expect only the log line.